Panels built from a data definition let a CAPTION carry a RENDERER or EDITOR property that names a Swing class, so callers can supply their own list-item renderer, table-cell renderer or table-cell editor. This needs to work reliably for the caller's own classes, including public static nested ones, and it needs test coverage. A name that cannot be loaded or built must leave the built-in renderer or editor in place. The error log must give the real reason, not an empty message, so that a caller can see why the class was rejected.

Today, when a list has a RENDERER property, SrAuiEnumCreator tries to build the named class. If any Exception comes up, it installs a SrListItemCellRenderer, logs e.getMessage(), and then logs the "renderercreationerror" text with the class name. doWorkOnColumns does the same for table columns. It builds the renderer or editor through con.newInstance(handlerParms), and on failure it logs e.getMessage(). For editors, usedCustom stays false, so a non-tree column falls back to its default editor. The fallback itself is sound. The logging is what goes wrong for the most useful case.

When the named class loads but its constructor throws, newInstance wraps the failure in an InvocationTargetException. That exception's own message is usually null, so the log line says nothing and the caller is left guessing. I'll log the cause's message when there is a cause, and otherwise the exception's own message. A ClassNotFoundException normally has no cause and already carries the class name as its message, so the missing-class case still logs sensibly. I'm changing the message and keeping the catch blocks as they are. Narrowing the catches or rethrowing would break the promise that a bad name leaves the default working. The related loading code in other files still needs a look: I need to confirm which constructor signature handlerParms expects and which class loader finds the caller's classes. The test classes only offer no-argument constructors.

Most of the work is a test in DataDefinitionJobsTest that pins down the behaviour end to end. I'll read example/panel.xml with replacements so that after a CAPTION it adds a PROPERTY whose VALUE is a nested class of the test, written in the binary form with "$". BracketRenderer extends DefaultTableCellRenderer and also implements ListCellRenderer, so one class serves both the "languages" list and the "Name" column. It wraps each value in brackets. UpperCaseEditor extends DefaultCellEditor over a JTextField. Because the cell value is a SrItemDescriptor, getCellEditorValue writes the upper-cased text back through setTitle and returns the same item.

The assertions follow from that. The list's first element renders as "[English]". Cell (0, 0) of "people" renders as "[Ada]". Editing cell (0, 5), typing "ab12" and stopping the edit leaves "AB12" in the model under r0.pin. This proves the custom editor really drives the value, not just that it was installed. The "Role" column gets EDITOR naming a class that does not exist, and editing cell (0, 4) must still yield a SrComboBoxTableCellEditor, which shows the fallback path is intact.

The edge cases are covered by the choice of nested public static classes, by one class implementing both renderer interfaces, and by the missing name. I'm deliberately not asserting on log output. The test fixes the visible behaviour, and the cause-message change is a diagnostic improvement made to match it.